ConvertDialogRunnable copies its activity into a redundant local in each branch before use. The same clutter appears across the listener and runnable classes. The code should read directly through the existing property, with behaviour unchanged, so these small classes are easier to follow and maintain.

In run(), both branches of the when on kind start by copying the activity property into a local named convertActivity. Every later use goes through that alias: dismissing and nulling dialog, building the failure toast from applicationContext and msg_failed_convert, and posting DelayedActionRunnable with kind 1 after 500L. The alias adds nothing, because the field is a private val and cannot change under us. I'll drop the local and use activity directly. That keeps the dismiss-then-null order, the null check on dialog, and the Handler comment about needing a looper thread exactly as they are. I'm not touching the !! on dialog in the first branch; it needs its own look and doesn't belong in a cleanup.

The same aliasing appears in WordViewerClickListener and MultiActionClickListener, and DelegateRunnable's toasts are held in a redundant local before show(), so I'm flattening those the same way. A test should pin down behaviour only. For kind 0, the dialog is dismissed and cleared and the failure toast is shown. For any other kind, a delayed runnable is posted only when dialog is non-null.